The wallet auto top-up card screen gets no responses routed to it through the shared multi-purpose callback. Its card list never shows and the loading indicator is never hidden. It should receive both the card list and the fees, so the screen works like the other payment flows.

MultiCallback chooses its behaviour by an integer kind and casts target to the matching presenter or state. The auto top-up card flow, which has its own state object, SofFlowState, has no branch yet, so its responses go nowhere. That flow gets two kinds of payload through the same kind: a FeesInfo and an SOFList. It is simpler to add one branch, kind 8, that tells them apart by type than to spend two kind numbers. I hide loading first in every case. I store a FeesInfo on state.fees. Anything else I treat as a possibly null SOFList and pass it to view.showSofList. A null list still reaches the view, which has to cope with it.

What I need to check is that the caller really registers this flow with kind 8 and a SofFlowState target, and that SofFlowState exposes view and a mutable fees property. A test should pin three things. Passing a FeesInfo sets fees and does not call showSofList. Passing an SOFList, or null, shows the list. Loading is hidden in both cases.